The EBankTest tests and the other scenario tests run on private copies of their scenarios (e-bank.json and others) kept as test resources. The examples that ./run starts are kept in separate files, so the tested data and the shipped examples can drift apart without anyone noticing. The tests should run on the real examples in examples/ instead. The e-bank example now sets up its direct-connect settings and e-drafts 7101 and 7102 through its own steps rather than as preloaded data, and the e-bank tests must still check the same behaviour on it.

Right now EBankTest's run loads the e-bank.json scenario through ScenarioRunner.scenario. It swaps in the test's steps, parsed with Feature.OrderedField, calls Launcher.run itself and returns everything printed. runWithout takes a different route. It removes one entity, such as cdm_electicdirconset or cdm_electronicbill, from the scenario's data and passes the rest to ScenarioRunner.run. Both assume the settings and e-drafts already sit in the data. ScenarioRunner is changing to read ../examples/NAME instead of a classpath resource. In examples/e-bank.json those records are not seeded. They come from steps: a first call to EleTicDirConSetSyncService#eleTicDirConSetSync for account 41, and a save operate that stores e-drafts 7101 and 7102. Replacing the steps wholesale, as run does today, would drop both, and removing an entity from data would no longer remove anything.

So the test should take those two steps from the example itself and not copy them. I'll read the example's step array with ScenarioRunner.steps. I'll pick the first step whose call equals the sync method and the first whose operate is "save", and put them, serialized back, in front of the test's own steps. To get runWithout's meaning back, I'll leave out the sync step when the excluded entity is cdm_electicdirconset and the save step when it is cdm_electronicbill. Then runWithout is just ScenarioRunner.run on "e-bank.json" with that prefix. That also drops the private Launcher plumbing and the imports it needed: the streams, the charset, JSON, Feature and Launcher. ScenarioRunner.run already parses steps with OrderedField, so an ebank step is still known by its first key.

There is one cost. The test's output now starts with whatever the two setup steps print, and callers of run check the output for their own steps only. I'll make run call runWithout with an empty entity and cut the output with a split on newlines not followed by a space, limited to three parts, keeping the third. This relies on each setup step printing one top-level line, with any continuation lines indented. That probably holds for a call and an operate, but if either setup step ever prints a second unindented line, the cut will land in the wrong place. I'm not pre-building the output prefix and stripping it by length, because that would tie the test to the exact text of the setup output.

The first sync also changes what the settings tests count. Account 41's first sync stores two cdm_electicdirconset records. The test that saves and then deletes account 42's settings will therefore end with two records, not one. The test that adds account 41 again, expecting "exist", will also find two. I'll update both assertions and note why. The class comment should say the tests run on examples/e-bank.json after its settings sync and e-draft save. The description of the bank's ledger (drafts 901, 902, 903) stays as it is.

The other tests need the same move. The draft-lock tests point at draft-lock.json. The payable-bill tests now use bills 3000 to 3011 of the shared example, so some ids and values they check, such as the credit limit, the guarantee use and the surety bill, change to the example's. Those are handled separately, and I should check that examples/ resolves from the test working directory.

The tests should keep showing that the facade and sync behave as before on the shipped data. The "exist" refusal must still come out for a second add of account 41. The save-then-delete for account 42 must leave only account 41's two settings. Runs without the e-drafts or without the settings must still hit their error paths. And the output run returns must start at the test's first step, not the setup steps.